The photo processor resizes every captured image to a hard-coded 2048 by 1536 target. These numbers are literals in the processing code, so they can silently drift from the 2K photo limits the photo-capture API already defines. The resize should follow that single source of truth, so all code paths share one definition of the 2K bounds.

In PhotoProcessorImpl, processing runs on Dispatchers.IO. It decodes request.imageBuffer with ImageUtil.decodeByteArray and then calls ImageUtil.resizeImage with Size(2048, 1536). The comment above that call says every photo passes through this fixed target. The trouble is that the dimensions are magic numbers here. The photoCapture API package already carries the 2K width and height limits, MAX_2K_PHOTO_WIDTH and MAX_2K_PHOTO_HEIGHT. If someone tunes those limits, this resize would keep using the old values. So I import both constants from the API package and build the Size from them.

I am not adding new local constants in this class, because that would only duplicate the values a second time. I assume the constants are currently 2048 and 1536, which would make this a pure refactor. I need to check their values and confirm width maps to 2048 and height to 1536, so the arguments are not swapped. The timestamp logic stays as it is. A test should confirm that the resized image still fits within the width and height limits taken from those constants.